Screens across the app open container activities with bare numeric UI tags such as 35, 0, 7, 40, and those numbers say nothing about which page they open. The tag at each call site should be readable by name, so a reader can tell where a click goes and a wrong number is harder to miss.

In DesignerShareListAdapter, the photo click handler fills a Bundle with the designer's photos, the type "designer" and the position. It then calls ActivityLauncher.startContainerActivityNoTitle with the literal 35. Nothing at that call says that 35 means the image viewer. The same 35 is hard-coded in CompleteImageGroupAdapter and CompanyAboutPhotoFragment, and other screens pass 0, 7, 32 and so on. The name for each number probably lives in SwitchFragmentFactory.UITagConstant. Here I use UITAG_STRATEGY_DETAILS_LOOK_IMAGE, which is the name the other image-viewer call sites use, and import the nested class.

I use the existing constants rather than adding a separate enum or a wrapper method on ActivityLauncher, because the container already routes on these tags. Behaviour stays the same only if UITAG_STRATEGY_DETAILS_LOOK_IMAGE really equals 35, so I still need to check its value. A test should pin down that tapping a designer photo still opens the image viewer with the "designerPhotos" list and the right position.